Commands run through the process executor hang when they print a lot. A tool that writes more to standard output or standard error than the OS pipe buffer holds blocks until someone reads it. Nobody reads it before the process exits, so the call waits out the full timeout and is reported as a timeout even though the tool would have finished quickly. For example, `seq 100000` run with a 10-second timeout should return its complete output. Callers should keep getting the process's exit value and its full output and error text as they do now.

Today `ProcessExecutor` starts the process and creates a single-thread `ScheduledThreadPoolExecutor`. It schedules an `InterruptCommand` that interrupts the calling thread on timeout, then blocks in `process.waitFor()`. On normal completion it cancels the timeout. In the finally block it calls `shutdownNow`. It then returns the process with its streams still unread, so callers read the output only after the process has exited. That is the cause of the hang. The child fills the stdout or stderr pipe and blocks on write. `waitFor` never returns, and the interrupt eventually fires as a false timeout.

The streams have to be drained while the process runs, and both at once. If I read stdout first on the calling thread, a child that fills stderr still blocks. Merging the two with `redirectErrorStream` would change what callers see on the error stream. So I'll raise the executor to three threads and submit two tasks that pull each stream into a byte array with `IOUtils.toByteArray`. After `waitFor` returns, I'll collect both results with `Future.get()`. Those calls stay inside the same try block, so the timeout interrupt still covers them. A reader that fails surfaces as an `ExecutionException`, which I'll wrap in `ProcessExecutionException` with the cause's message. Callers probably rely on getting a `Process` back and calling `getInputStream`/`getErrorStream` on it. To keep that contract, I'll return an anonymous `Process` that serves the buffered bytes through `ByteArrayInputStream`. Its output stream, `waitFor`, `exitValue` and `destroy` delegate to the real process.

There are some edge cases. The whole output now sits in memory, which is acceptable for the command output this service handles. On the timeout path, `shutdownNow` interrupts the reader threads, but a blocking pipe read may not react to interruption. Whether the child gets destroyed on that path, so the readers hit end of stream, still needs a look elsewhere. The returned streams are fresh on each call, so a caller reading twice gets the output twice rather than an empty stream. That is a harmless difference. Callers that read the returned streams should work unchanged, though I'll check they don't depend on the concrete process type.

A test should pin down a command whose output exceeds the pipe buffer. Running `seq 100000` through `CommonProcessService.executeCommand` with a 10-second timeout is enough. It should assert that the result starts with "1\n2\n" and ends with "\n100000\n", so the output is both complete and not truncated. The existing test for a missing output, a failed tool and a timeout should keep passing.